When the driver is marked as the owner, the driver's sex and age are filled in from the litigant's ID number whenever that number is non-empty, even if it is malformed. The sex and age should only be derived when the ID number is a valid ID card. Otherwise the driver record can get wrong values or errors.

In the rb_owner_dv checked-change listener, the owner button copies the litigant's name, address, phone and review date into driver fields that are still empty, and it always overwrites the ID number. Sex and age are then set through RegexUtils.getGenderByIdCard and RegexUtils.getAgeByIdCard, guarded only by a TextUtils.isEmpty check on getLitigantPersonIdCardNumber. A partly typed or malformed number still passes that check. The parsing helpers probably assume a well-formed ID card, so they could give nonsense or throw on the substring.

I'll use RegexUtils.isIDCard as the guard, since the same utility already owns the ID-card format logic, and I'll update the comment above the listener to say "valid" rather than "non-empty". I'm assuming isIDCard handles null or empty input by returning false. That still needs a look, because the old check covered that case. A test should show that a valid ID fills in sex and age, and that empty, malformed or wrong-length IDs leave them untouched.